FreshmanGroupUtils.showDialog takes show flags and text/listener pairs for both a yes and a no button. Today it ignores showYes, always adds the yes button, and never shows a no button. Callers who ask for a cancel choice, or for no confirm button, don't get it. Both buttons should follow their flags.

Right now showDialog builds a RenrenConceptDialog.Builder, sets the message, and always calls setPositiveButton with yesText and yesListener. The showYes flag is accepted but never read. The no-side parameters (showNo, noText, noListener) are never used either. So a caller asking for a two-button confirm dialog only ever gets the positive button. Because the dialog is set not to cancel on touch outside, the user is stuck with the one offered action. I'll wrap the positive button in a check on showYes, and add setNegativeButton with noText and noListener when showNo is true. The doc comment needs updating to describe both buttons.

The edge case is both flags being false. That leaves a dialog with no buttons that can't be dismissed by touching outside. That is the caller's choice, and I'm not adding a guard for it here. Existing callers should probably be checked. Any caller that passes showYes as false but still relies on the yes button showing will change behaviour. A test should create the dialog for each combination of the two flags and check that a button appears exactly when its flag is true. It should also check that each button fires its own listener.